The HTTP GET and POST helpers in the SDK's client classes copy their URL parameter into a local variable that never changes, then use only that copy. This adds noise and hides which value is actually requested. Callers should get the same behaviour with clearer code.

In VipHttpClient the GET path assigns targetUrl to newUrl and builds the URL from it. httpPost assigns targetur to newUrl, passes that to sendPost, and later checks newUrl.contains("https") in the SSLException branch before posting the toast. Nothing reassigns newUrl, so it is just an alias. HttpAuthClient and ToolListHttpClient have the same pattern (originalUrl, accessUrl, finalURL), so I'm cleaning all three together. I'll drop the copies and use the parameters directly, keeping the timeouts, logging and the SSL toast condition as they are.

The one thing to watch is scope. In httpPost, newUrl is declared outside the try so the catch can read it. The parameter targetur is in scope there too, so the catch can use it directly. The parameter is never null-checked, and I'm not adding a check. That matches how the alias behaved, since it had the same value. A test should confirm that an SSLException on an https URL still triggers the toast, and that a non-https URL still takes the else branch.